The first-launch flag and the stored version code are written and read through literal strings that are copied by hand into the guide screen and the splash screen. A typo in either copy would break the agreement logic without any error. Both screens should share one definition of each preference key.

Right now the guide screen's button handler writes the literal "FIST_IN" as false. SplashActivity reads "FIST_IN" with a default of true and reads and writes "APP_VERION_CODE". The misspellings are harmless only because every copy happens to match. The comment in the guide screen already says the key has to match the splash screen's. Nothing enforces that, though, so a later edit to one site could quietly make the agreement show on every launch, or never.

I'm moving the keys into Constants as IS_FIRST_IN and APP_VERSION_CODE and pointing every call site at them: the put in FirstInActivity, plus the getBoolean, getInt and both puts in SplashActivity. The constant values have to stay "FIST_IN" and "APP_VERION_CODE" exactly. If I fix the spelling, existing installs lose their stored state and see the agreement again. That needs checking in Constants. A test should confirm each constant equals the old literal.